AdCache2 still calls the old APIs that other ad classes are moving away from. These are the loader's uid and its cached-hook, and the queue manager that requests positions. Once the related classes are renamed and consolidated, AdCache2 stops compiling or drifts out of step. It needs to use the same loader and config-manager entry points as the rest of the ad pipeline.

AdCache2 does three things that touch outside classes. It builds its debug dump by appending entry.loader.getUid() for each TimedAdLoader. When a key needs refilling it asks AdQueueManager.getInstance().schedule(appId, banner). In replaceAd it calls ad.onCached() before addLoader3. Sibling code is converging on other names. LoaderCache2.add now calls loader.markCached(). AdLoadTask and AdChainBuilder go through AdConfigManager2.getInstance() for position checks. So AdCache2 has to follow: getLoaderId() for the dump, AdConfigManager2.getInstance().requestPosition(appId, banner) for the refill request, and markCached() in replaceAd.

I'm keeping every other part as it is: the same arguments, the empty banner string, the key prefixing and the timing logs. That way the only change is which entry point is called. I still need to check that requestPosition triggers the same fetch that schedule did, and that markCached does what onCached did. A test should pin two things: replaceAd leaves the loader marked cached and retrievable under the prefixed key, and a refill issues exactly one position request with the stringified key.